The history time-line tests never check revising: saving an existing version with fromPage set to "revise". Revision should rewrite the chosen version and the current row while keeping the old content as a revised snapshot. That behaviour needs a test, because a regression there would pass unnoticed.

Today the time-line test class covers saving, enabling and similar flows, but nothing passes fromPage "revise". In a revision I load an existing version of a saved "L-8" record, change grade to 9, and save it with that option. Afterwards the rows of the bo, ordered by id, should be the version with grade 9, datastatus 1 and iscurrentversion true; the current row with grade 9, datastatus 1 and iscurrentversion false; and a snapshot keeping the old grade 1 with datastatus -4 and iscurrentversion false. Checking all three columns pins down both the rewrite and the snapshot.

A revision probably asks the hrcs history-model service, through getHisEntityEventBo, which fields to leave out. The shared test data registers no stub for that call yet, so I add one in HisOpTestData that returns null, meaning no field is left out. That keeps the test independent of any real configuration.